The monitor screens dispatch event-bus messages by bare integers such as 300, 302, 304, 305 and 308. Only an inline Chinese comment hints at what each number means, and the same numbers are repeated across several activities. Each message-type branch should say by name which event it handles, so readers can follow it and the screens cannot drift apart. Behaviour must stay exactly the same.

In this activity's onMessageEvent, the when on event.type matches literal numbers. 304 is the server connection state and dismisses LoadDialog. 300 is the reported MsgUavState, filtered to mDroneSerialNumber. 302 asks MobileClient.getUavState for the current serial, sending an empty string if it is null. 305 is the periodic tick that checks whether mCurrentPosition is still null after mUavOfflineThreshold has passed. FieldDotActivityV2, UavMonitorActivity, StationPracticeMonitorActivity and PracticeMonitorActivity repeat the same numbers, and some of them also use 308. I'll give each number a named constant on EventMsg: DRONE_CONNECT, HANDLE_UAV_STATE_DATA, CONNECT_SUCCESS, HEART_BEAT and MSG_EVALUATE_INFO. Every screen then refers to the same definition. The old comments can stay as extra context.

Each constant has to keep exactly the value of the literal it replaces. Otherwise a branch silently stops matching the messages that are posted, so the posting side probably needs a look too. I'm leaving 310 and the other unnamed numbers alone for now. A test only needs to check that each constant equals its old number and that every when branch still reaches the same handler.